The films paging factory is typed with opaque short names: `g` for its data source, `r` for the live-data holder and `a` for the disposable container. Nobody can tell what those types are without digging. It should use the real Paging, LiveData and RxJava types so the factory reads clearly and matches the other paging classes.

Right now `FilmsPagedSourceFactory` extends `DataSource.Factory<Int, IWatchItem>` but imports `e0.q.r`, `e0.t.g` and `h0.a.p.a`. It declares `source` as a `g<Int, IWatchItem>`, `sourceData` as an `r<...>` and takes `disposable` as an `a`. From how they are used, these are probably `PageKeyedDataSource`, `MutableLiveData` and `CompositeDisposable`. `CachedPageDataSource`, `HistoryDataSource`, `SearchDataSource` and `HistoryViewModel` are getting the same treatment, so this factory should follow. Otherwise its types stop lining up with the `CachedPageDataSource` it builds and the `CompositeDisposable` callers pass in.

I'm only swapping imports and type names. The `source`/`sourceData` replace-and-publish behaviour described in the doc comment stays as it is. The factory's override below still needs a look to confirm its signature compiles against the new types. There is nothing new to unit-test. The real check is that the module builds and that paging still publishes each new source through `sourceData`.